Citations of internet monographs are not recognized when the "Available at" address starts with https. References like this are common now, because most sites serve over https, but today only http addresses match, so these references fall through to other handlers or go unparsed. The internet monograph citation handler should accept both http and https addresses in the availability part. Everything else about how these references are matched, including the cited date, optional pages and optional DOI, should stay as it is. Other handlers may have the same limitation and should be checked too.

InternetMonographHandler matches a single long regular expression, REGEXP, which it passes to the BaseHandler constructor along with the successor handler. The pattern ends with the cited date in brackets, an optional page or page-range part, the AVAILABLE label, a colon, and then a URL group built as the literal "http://" followed by one or more characters other than a space or a dollar sign. After that comes an optional DOI group. Because the scheme is fixed as "http://", a reference whose address begins with "https://" fails at that point. The whole monograph match fails and the handler chain moves on to the successor.

The smallest fix is to make the "s" optional, so the scheme reads "https?://". That keeps the capture group in the same position, which matters because code elsewhere probably reads the URL and DOI by group index. I don't want to loosen the pattern to any scheme or to a bare domain. That would widen what this handler claims and could take references meant for other handlers. Adding an optional character inside the existing group adds no new groups, so group numbering stays the same. The trailing character class still stops at a space, so the DOI part after the URL should behave as before.

Other handlers probably build their URL part the same way, so I'll search the project for the same "http://" fragment and apply the same change there. A test should feed an internet monograph reference with an https address and check that this handler matches it and captures the full URL, including the "https" prefix. It should also confirm that a plain http reference and one with a trailing DOI still parse into the same groups as before.